Nothing currently guards how the bundled database is installed at startup. It should be copied on the first launch only, so later edits survive a restart. It should be copied again if its tables go missing, so the grid and duas still load. A test should hold both behaviours.

On startup the app probably copies the shipped database into place and then reads through `DatabaseAccessor`. The open question is when that copy happens. If it ran on every start, local changes would be lost. If it ran only once, with no check on the contents, a broken database would leave the grid empty for good. `StartTest` only covers the drawer so far, so neither case is pinned down.

I'll drive the real startup path through `start()`, using `DatabaseAccessor.wdb` to change the data directly. First I delete dua 101 and call `closeDB()` so the next start has to reopen the file. After restarting, category "27" must return 2 duas, which shows the copy was not repeated. Then I drop the `categories` table, close the database and start again. The grid adapter must show 4 items and category "27" must be back to 3 duas, which proves a fresh copy replaced the damaged one rather than a partial repair. I still need to confirm that the existence check in the copy logic looks at the tables and not only at the file.